After a user finishes real-name certification and comes back to the create-borrow screen, the screen still treats them as uncertified: the name field keeps the "您还没有实名认证~点击去实名>" prompt and the certified flag stays false. The screen should update to certified and show the real name as soon as certification completes, so the user can go on creating the IOU.

JTCreateBorrowFragment subscribes to certification results through EventBus with onJTUpdateCertificationEvent. That handler takes a HideEvent, sets viewModel.certified to true and reads the name again from LoginManager. The cause is probably that the certification flow announces success with ShowEvent rather than HideEvent, so this handler never runs when it should. Any HideEvent posted for some unrelated reason would also wrongly mark the user certified. The sibling IOU screens (CreateIou27Fragment, CreateIou30Fragment, JTCreateIOU29Activity, JTCreateIOUFragment2) all use the same HideEvent subscription, so they need the same fix.

Changing the parameter type to ShowEvent is the smallest fix. Every screen then listens to the one event the certification flow sends. Subscribing to both events would keep the false trigger from HideEvent. The import and the comments that name the event have to change too. The handler still treats any ShowEvent as success and does not look at its contents, so I still need to check where else ShowEvent is posted. A test should register the fragment, post a ShowEvent, and check that certified becomes true and the name comes from LoginManager. It should also check that posting a HideEvent leaves certified unchanged.